The car and part creation tests both spell out, line for line, the same steps: focus the price field, leave it empty so it shows " TMT", and read a TextInputLayout's helper text. I want these shared steps in the common test base so each test stays short and the two tests cannot drift apart.

In CreateCarTest and CreatePartTest, the empty-price check repeats the same sequence. It grabs price_field, requests focus on it, moves focus to description_field, and asserts that the field now reads " TMT". Afterwards it casts price_layout to TextInputLayout and pulls out the helper text. AppTestBase.assertRefused already does that same cast inline. I'll put both pieces in AppTestBase as static helpers, next to assertRefused. One is a helper(screen, layout) that returns the helper text as a string, and assertRefused will use it too. The other is a leavePriceEmpty(screen) that keeps the " TMT" assertion, so the precondition is still checked where it matters.

Both subclasses then drop their EditText and TextInputLayout imports, though CreateCarTest probably still needs EditText elsewhere, so I'll check before removing that one. Behaviour has to stay the same. The wrong_price assertions and the empty-list checks against the API should pass just as they do now. The helper still calls toString() on getHelperText(), as the inline code did, so it still assumes the helper text is set.